The batch update listener reports success for any 2xx response, even when individual entries in the batch fail. Callers are then told the update worked when some items were rejected. A batch should count as successful only when no entry in it answers with an error.

Right now handleHttpResponse in BmobHelper$11 reads only the status code. Any code from 200 up to but not including 300 sets callbackData.success to true and the message to "success". A batch request can come back 2xx while particular entries carry their own error, so the callback is told everything succeeded. The fix is to also look at the body and treat the response as successful only if no entry reports an error.

I'm keeping it small. I check whether getResultAsString() contains a quoted "error" key, and I don't parse the JSON into per-item objects, since the status check already sits in one condition. The weak spot is that it matches any "error" text in the body, including inside a stored value. I also need to check that the body isn't read again later in this listener, because the result may only be readable once. A mixed response then falls to the existing failure path. Tests should pin down three cases: an all-success 2xx body still succeeds, a 2xx body with one error entry fails, and non-2xx codes still fail.